In AiImageToVideoShareView, the coroutine scope from rememberCoroutineScope is held in a variable named `dm`. The name says nothing about what it holds, and readers have to trace it back to learn that the share preview and save actions launch on it. The same unclear name appears in the other share and text-to-video views. It should get a descriptive name so the code is easier to read. Behaviour must not change.

Right now AiImageToVideoShareView stores the result of rememberCoroutineScope in `dm`. It launches on that scope in two places, both with Dispatchers.Main. One is the preview path, which shows the loading dialog and runs the two PromptTranslator.translate calls. The other is the save path, which runs after StorageChecker.hasEnoughSpace succeeds. `dm` says nothing about what it holds, so I'm renaming it to `coroutineScope`. That matches the rememberCoroutineScope call that creates it and is the usual Compose name. I'll use the same name in NanoBananaShareView and in TextToVideoBtnView, including the handleCreateClick and refreshAfterLogin parameters. Those are private helpers, so their parameter names aren't part of any outside API.

This is a pure rename. The dispatchers, the launch points and the composition-tied lifetime all stay the same. The one thing to check is that `coroutineScope` doesn't clash with anything: the local val shadows the kotlinx `coroutineScope` suspend builder, and that builder isn't called inside these composables. I need to make sure no reference to `dm` is left behind. No new test is needed. The existing build and share-flow behaviour should stay the same.